The QR code generator has its own small hand-written encoder. It handles only byte mode, error-correction level M, versions 1 to 10 and a fixed mask 0, and it returns null when the text is too long. It is a fragile piece of code to keep. Switch QR generation to the zxing library so the codes come from a standard encoder. The customer-review QR code on the order detail screen must still render.

Today `QcodeUtils.createQRImage` UTF-8-encodes the text and builds a module matrix through its own `encode`. That path covers version selection, data codewords, ECC and interleaving, and a `Matrix` builder. It then scales the matrix into a width×height bitmap with a 4-module quiet zone. All of it is code we own: the ECC tables, the capacity math, the masking. Replacing it with zxing's `QRCodeWriter` removes that whole surface. I pass `EncodeHintType.CHARACTER_SET` as UTF-8 so the encoding of the text stays the same. Because zxing's `BitMatrix` already comes out at the requested size with margins included, the pixel loop can read `matrix.get(x, y)` directly. The method keeps the null-on-failure contract by catching `WriterException` and `IllegalArgumentException`. The zxing dependency probably needs adding to the build as well.

Callers should need no changes. Still, I want the order detail test to pin that the "客户评价" row's `item_content1` ImageView holds a `BitmapDrawable` with a non-null bitmap. That proves the zxing path really produces an image for the review QR on that screen.